On the bonus details list, a failed load-more still moves the page counter forward. This happens when the request fails, or when the server returns a null body, an error code, or no data. The next load-more then skips a page, and those bonus records never appear in the list. A failed load-more should leave the paging position where it was, so retrying fetches the same page again. Refresh behaviour should stay as it is.

The presenter keeps a 1-based `page` field. A refresh sets it back to 1, and every load-more increments it before calling `model.getBonusDetails`. The increment happens whatever the outcome. If the callback reaches `fail`, or `onsuccess` exits early, `page` still points past a page that never loaded. The early exits are a null bean, ec 27000/27001/27002, a non-zero ec, or null data. The next load-more asks for the page after that, so one page is silently lost.

I could move the increment to the success path and request `page + 1`. But the request already reads `page` after the refresh/increment branch, and the field comment describes the counter as advanced per load-more. Rolling back on failure is the smaller change. I capture the requested page in a final local before the call. Every failure exit then calls one helper that decrements only when this was a load-more and `page` still equals the captured value. That guard matters: if a refresh resets `page` to 1, or another load-more moves it while this response is in flight, a late failure must not overwrite the newer value. Refresh failures need no rollback, since the counter is already 1. I also update the field comment to say the counter advances per successful load-more.

A test should load page 1, trigger a load-more that fails, then trigger another load-more and check it requests page 2. It should cover both the `fail` callback and each error branch in `onsuccess`. A further case: refresh while a load-more is pending, then let the load-more fail. `page` should stay 1.